The folder-setup task still refers to the old launcher view model and its session accessors, while the rest of the launcher has moved to the home view model and its settings. Folder setup must keep behaving the same: store the root folder once, publish the game list, and reload cores when ready. It must also compile and run against the current view model.

SetupFolderTask takes a LauncherViewModel and reads session state through LauncherViewModel.session(), including resellerBrand()?.name for the brand and prefs for the stored "pastaRaiz". It also passes viewModel.appContext to GameFiles.list and GameFiles.isReady. The other tasks, such as JoinRoomTask, LoadDataTask, FetchAssetsTask and UpdateFilterCoroutine, now work with HomeViewModel. So this task has to switch as well, or it will not fit with the callers and with PublishGamesTask. In HomeViewModel the session is HomeViewModel.settings(). The brand is the marcaDaRevenda property with its nome. The context comes from viewModel.app().

I'll only swap the types and accessors. The logic stays as it is. A stored root folder is never overwritten. A listing failure still publishes an empty list on the main dispatcher. Cores are reloaded only when ready, and reload errors are ignored. I should check that settings() still exposes prefs and that PublishGamesTask accepts HomeViewModel. A test should check that an existing "pastaRaiz" is left unchanged, that a throwing listing still publishes an empty list, and that the return value matches isReady.